On the payment result screen, sending the voucher by e-mail to a new address reports success even when the address is empty. The user should be told "The e-mail address is empty", and the send sheet should stay open so they can fix it.

In PaymentResultActivity's send callback, the code hides the progress and then sets booleanvalue to true right before it checks it. A comment there says the result is always treated as a success. So whatever the validation or the send reports, the sheet is hidden and the success path runs. An empty address from the new-mail option is never reported. The fix is to drop that forced assignment so the existing booleanvalue check decides. I don't want to add a separate check inside the callback. Where booleanvalue gets set to false, and the empty-address message with it, still needs a look.

The booking test should pin down the user path. After paying, I tap rect_btn_send_mail, pick ll_new_mail in the "SendMail" sheet, and press rect_btn_send with no address. The latest message should read "The e-mail address is empty", and the "SendMail" fragment should still be added, which shows the sheet was not dismissed as if the send had worked.